The mouse-release handler in the light settings screen takes a parameter with the meaningless name `i`, and its comment has to explain what `i == 0` means. Rename it so the signature and the left-button check read on their own, with no change in behaviour.

Today `func_146286_b(int mouseX, int mouseY, int i)` passes `i` on to the superclass. When `i == 0`, it loops over `field_146292_n` and sends every `GuiNumberSlider` that still has `dragging` set through `func_146284_a`, so the slider's value is stored on release as well as on the first click. The name `i` says nothing, which is why the comment and the trailing "left mouse button" note are needed. I am renaming it to `mouseButton`, after the existing `mouseX` and `mouseY`, and adjusting the comment to match. This is part of a wider naming cleanup: `renderGui` becomes `initGui`, `updateLightingStrike` becomes `updateLightningStrike`, and the `arg0`/`b` listener parameters get real names.

The rename is local, so the override signature is unchanged and the `super` call passes the same value. The body and the dragging logic stay the same. A test only needs to confirm that releasing button 0 still stores the values of sliders that were being dragged, and that other buttons do not.